The registry of proxy authenticators is a plain TreeMap that can be read and written from several threads at once. Registering an authenticator while a connection is authenticating can corrupt the map or make the lookup fail. Access should be thread-safe, and keys should still match regardless of case.

Today registeredAuthenticators is an unsynchronized TreeMap built with String.CASE_INSENSITIVE_ORDER. The JDK can ask an Authenticator for credentials on any connection thread, while callers register or replace entries. An unguarded red-black tree that is written during a read can throw ConcurrentModificationException or return wrong results. I will wrap the same TreeMap in Collections.synchronizedMap, so the case-insensitive comparator stays in place. The lookup path locks on the map object. The wrapper's default mutex is the wrapper itself, so single calls and that synchronized block share one monitor. A ConcurrentSkipListMap would keep the comparator, but it would not share that lock, so a check followed by an action inside the block would no longer be atomic with writes.

CAProxySelector has the same problem with proxyMap, so I am wrapping that map too. In its select I read the map once, so the null check and the use see the same entry. Any iteration over either map still needs an explicit lock on the map. Other users of these maps probably need a look to confirm that. A test should register and look up authenticators from several threads without exceptions. It should also check that a key like "HTTP-Proxy-80" still finds an entry stored as "http-proxy-80".